The static helper in ComposeRuntimeStatics that composable lambdas call on their changed flags is named just X, which says nothing about what it does. I want it to have a descriptive name at every call site so readers of these invoke methods can follow the flag handling.

In FlagsComposable.invoke I take the stored changed value, set its low bit with this.changed | 1, pass it through ComposeRuntimeStatics.X, and keep the result in updatedChanged for the call that follows. The logic is fine. The problem is that X gives no hint that it updates the changed flags before they are passed on. I could add a well-named wrapper that forwards to X, but that leaves two names for one operation. Renaming it to updateChangedFlags everywhere is cleaner. The argument expression and how the result is used stay exactly as they are, so behaviour should not change.

The same X call appears in many sibling lambdas, such as IconComposable, ContentUpdater, both branches of ComposeLambda, SliderLambda and SearchBarWrapper. Every one of them has to switch together, and probably the declaration in ComposeRuntimeStatics too, which still needs a look. Some comments still say X, for example in ComposableDelegate and IconPickerBody, and I will review whether to update them. To verify, the project must compile with no remaining reference to X, and each lambda must pass the same flag values it passed before.